When the launch interstitial finishes on the video player screen, closing the ad or a failure to show it leaves the user stuck on the player. Closing the ad, or a failed show, should take the user to the dialer and close the player.

Today AdCallback.onLoaded only stores the loaded ad on DialerPlayer, marks it loaded and records the load time. No content callback is attached, so nothing reacts when the ad is dismissed or fails to show. Other screens already handle this through d_2, which drops the ad and goes on as it would with no ad. I reuse d_2 rather than writing a separate callback for the player. I give it a constructor that takes a LoadCallback plus an explicit owner Activity, because DialerPlayer is not reached through AdLoadCallbacks.owner. I use index 1 for the launch ad.

The edge case is the intent flags. In d_2, index 2 opens SettingActivity, index 4 returns without opening anything, and every other index, index 1 included, opens DialerActivity. Only indexes above 2 should get NEW_TASK | CLEAR_TASK, so the launch path gets a plain DialerActivity start. I attach the callback in onLoaded, before the ad can be shown.

A test should load a fake ad through AdCallback and trigger completion so the ad shows. Then it dismisses the ad and checks three things: interstitialAd is null, the next started activity is DialerActivity, and the player is finishing.